The static field in SlugWebActivityMethod that holds the on-screen back button is named uiLayer, although its type is BackButton and it does nothing but act as the back button. The name misleads anyone reading the create, back-press and destroy paths, where a "UI layer" reads like a general overlay. The field should carry a name that says what it is, with no change in behaviour. The same class in another module gets the same rename, so the two stay in step.

The field is declared as a BackButton. In onCreateMethod it is built with a Callback whose onClick steps back through web history or finishes the activity, and then it is added to the layout. onBackPressedMethod calls performClick on it so the hardware back key follows the same path. The destroy path removes it from its parent and nulls it. Nothing in any of these uses is layer-like, so I'm renaming the field to backButton. That matches its type, and that is how the comment in onBackPressedMethod already describes it.

This is a pure rename, so every reference moves together: the declaration, the assignment in onCreateMethod, the addViewToGroup call, the null check and performClick in onBackPressedMethod, and the getParent/removeView/null block in destroy. The comment above that block names the field, so it gets updated too. I'm keeping the existing quirk where the field is cleared only when it still has a parent. Changing that would be a behaviour change and doesn't belong in a rename. The field is private static, so no outside caller should break, but the project build is the check that catches a missed reference. The parallel class in the other module gets the same rename. No new test is needed, but an existing check that back-press delegates to the button would still be a useful guard.